The download listener overrides in GameDownloader (blockComplete and retry) do not call their own parent callbacks. They call super methods with unclear names instead. Each override should call through to the matching parent callback so the base listener's handling still runs before our logging and unzip work.

In GameDownloader, the anonymous listener overrides blockComplete and retry. Each one first calls a super method with an unclear name: super.a(task) in blockComplete, and super.i(task, e, retryingTimes, soFarBytes) in retry. Neither name matches the method being overridden. Either this probably fails to build against the listener base class, or it calls some unrelated parent method, so the parent's own blockComplete and retry handling is skipped. The argument lists already match the overridden signatures, so the intent clearly is to call the same-named parent method. The fix is to call super.blockComplete and super.retry directly. That is better than removing the super calls, because the parent may do work we rely on.

The call order stays the same. The super call comes first, then the Timber logging, and in blockComplete the unzip and the zip cleanup follow. The same wrong retry call exists in BgmManager, so I fix it there too. Other listeners in the project still need a look for the same pattern. A test should confirm that the parent callbacks are reached during a download and retry, and that the unzip still runs after blockComplete.